A question option whose text contains "img" but has no double quote crashes the question screen when it is bound. Such content should be shown as text instead. Real image tags with a quoted address must keep loading as images.

Right now any optionContent that contains "img" is treated as an image. The code splits the content on double quotes and loads split[1] into optionImage with Picasso. If the content has "img" but no double quote, the split gives a single element and split[1] throws. The existing comment already admits this. Plain text such as a word containing "img" is enough to crash the binding.

The smallest fix is to make the image branch also require that splitting on the quote gives more than one piece. Otherwise the content falls through to the text branch. That keeps today's rule that the address is the text between the first pair of quotes, and it leaves the Picasso call untouched. I'm not writing a real HTML tag parser, because that would change which contents count as images.

Content with a single opening quote still passes the check. In that case split[1] is whatever follows the quote, which may not be a valid address. I'll update the comment to describe the new rule.

Tests should cover three cases. Content with "img" and no quote shows as text without throwing. Content like <img src="a.png"> loads "a.png". Content without "img" is unchanged.